The account profile keeps the user's password in a field named avatarUrl, which is misleading everywhere it is read: at login, when it is stored under the "password" tag, and in the password dialogs. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same.

The value behind Profile's avatarUrl is clearly the password. AccountManager encrypts it into the "password" element. TaskLauncher passes it as the second argument to api.login. ActivityLauncher shows it under the password label and puts it in the change-password field. I am renaming the field and its getter and setter to password in Profile, and updating every caller. That includes LoadingActivity, where a stored register profile is saved only if the real names and this value are both non-empty and differ between registerProfile and loginProfile. I am not adding a new accessor beside the old one, because keeping both names would preserve the confusion.

Only the name changes. The conditions, the serialized tag names and the encryption call all stay the same. The comment above the LoadingActivity check still talks about avatar URLs and probably needs rewording. A test should confirm that saveAccount is still called only when both fields are present and both differ, and that round-tripping the account file keeps the password.